The generated data-binding classes in the lingxian app package don't fit the data-binding library the project builds against. Several binding classes, CommondetailProductdetailFragmentBinding among them, pass the binding component to the base constructor as a plain Object. They also inflate through ViewDataBinding.inflateInternal and hand an Object component to bind. The library the project compiles against probably does not accept these calls, so the bindings likely fail to compile. The public API of these classes should stay exactly as it is, including the deprecated overloads that take an Object component, while the internals line up with the library's actual signatures.

Right now each binding class takes its component as an Object and passes it through untouched. The protected constructor calls super with _bindingComponent. The deprecated inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls the inherited bind with that Object. The same pattern shows up in ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding, FenxiaoWebviewBinding and probably others, so this is a project-wide mismatch and not a single bug. My guess is that the android.databinding library in use expects a DataBindingComponent in these places and offers DataBindingUtil.inflate rather than inflateInternal.

I want to keep every public and protected signature unchanged, with the Object parameters and @Deprecated markers left as they are, so that callers such as the no-component inflate overloads keep compiling. Each call site will cast the component to DataBindingComponent, and the two inflate paths will go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. That requires importing android.databinding.DataBindingComponent in each file. Narrowing the parameter types would be neater, but it would ripple into every caller and every generated subclass, and I haven't checked those. The casts keep the fix local.

On edge cases, a null component casts cleanly, so passing null or the result of DataBindingUtil.getDefaultComponent() still works. A non-null object that isn't a DataBindingComponent now fails with a ClassCastException at the call. The explicit type argument on DataBindingUtil.inflate, or the outer cast in the older-style files, keeps the return type intact. The remaining binding classes in the package need the same treatment, and I still need to look at them. A test should inflate each affected layout through every overload and check that bind on an inflated root returns the right binding with its view fields set, such as detailPicture.